Whenever the client leaves the splash screen and comes back, for example after a pause while the studio is still loading, the splash asks its startup question again even though it was already answered. It should ask only once. It should still show the studio's update prompt again if the client returns from the store without updating.

The callback that tracks "LaunchedFromNotification" ends by calling requestNotificationPermission() with no guard. That callback probably runs again on every resume, so a pause and resume restarts the permission request and the startup flow behind it. The client sees a second dialog after answering the first. I'll add an activity-scoped boolean, initRequested, and trigger the request only the first time. Making requestNotificationPermission itself idempotent would also work, but it probably has other callers and its own flow, so guarding at the call site is narrower.

The guard has a side effect. If the re-run of that flow is what currently brings the studio's update dialog back after a trip to the Play Store, the guard stops it. So before startActivity for the store intent, I'll dispatch SplashInteractor.Event.Load() so the studio state loads again and its dialog shows if the client returns without updating.

The test should build the activity and wait for the first dialog. It should click the positive button, then pause and resume. Once the next activity starts, it should assert that the latest dialog is still the same instance.